The adapters that wrap a OneArgFunction as a LiveData Observer, RxJava Consumer, Predicate or Function all work on untyped Any values. That loses the element type at every call site. Callers want these wrappers to carry the real item type, so misuse shows up at compile time.

FunctionObserver currently implements Observer<Any?> and forwards onChanged(t: Any?) to function.invoke(t). getFunctionDelegate returns a raw OneArgFunction. Everything is typed as Any, so observing a LiveData of a specific type through this wrapper probably needs casts or only works through variance. The wrapped function gets no type information either way. OneArgFunction is now parameterized, likely as input and result, so the wrapper can't keep using it raw. I'll make FunctionObserver generic in T, take OneArgFunction<T, *> and implement Observer<T>. I'm using a star projection for the result rather than a second type parameter because onChanged discards whatever the function returns.

The equals and hashCode documented below still compare only the wrapped function, and generics don't change that. The same treatment is needed in every sibling wrapper: the consumers, FunctionAdapter, FunctionPredicate and FunctionMapper. Their call sites also need checking. A test should confirm that a typed observer passes the exact value through to the function.